Several dialogs and one adapter build a LayoutParams object into a single-use local variable and then pass it on straight away. The extra names add noise without making the code clearer. Tidy these spots so that the params are built right where they are used. Behaviour must stay exactly the same.

In PolicyDownloadResponseDialog, the code reads the display width from getResources().getDisplayMetrics().widthPixels into frameWidth. It then builds a FrameLayout.LayoutParams of that width with WRAP_CONTENT height into a local named layoutParams, and passes it to frameTop.setLayoutParams. The local is never used again. I'll build the params inline in the setLayoutParams call. I'm keeping frameWidth as its own variable, because the comment above it explains why the width comes from the display. The posted Handler runnable that calls initView afterwards stays as it is, and so does the ordering. Only the single-use local goes.

The same pattern shows up in UpdateRequestSuccessDialog, ServerResponseDialog, TimePickerDialog (both the adapter and the layout params), the three calendar picker dialogs, and RenewalHealthSubQuestionnaireAdapter's addView call. I'll treat them all the same way, so each keeps its existing params type (FrameLayout, RelativeLayout or LinearLayout) and its arguments. This is pure refactoring, so there is no new behaviour to test. At most, a check that the top frame still gets the display width and WRAP_CONTENT height would confirm nothing moved.